The sticker list screen is hard to read and maintain: it extends and calls support-library classes through unclear one-letter names, and it rebuilds drawer-toggle syncing, drawer opening and the rating dialog by hand, setting raw fields. It should read as ordinary AppCompat code with the same behaviour. Separately, the app never tells its server that it was installed. The screen should report the download in the background, without a progress dialog, until the server confirms it. The server can then count installs, and users never see a spinner for it.

Right now EmojiListActivity extends a class named `e` and implements `NavigationView.a`. The menu callback is `a(MenuItem)`. The drawer toggle is `android.support.v7.app.b`, and its overridden callbacks are `a` and `b`. The floating button looks up a drawer with `a(3)` and opens it with `e(view)`, throwing IllegalArgumentException when none exists. After setting the drawer listener, the code copies the toggle's sync logic inline: it reads fields `b`, `d`, `f`, `e`, `g` and `c_3` and logs a warning when the navigation icon is hidden. The rating dialog writes its message and button fields straight onto `builder.a`. None of this says what it does.

The cause is only naming and hand-inlined library internals, so I will express each piece through the public API it corresponds to. The activity becomes AppCompatActivity implementing OnNavigationItemSelectedListener. `d().a().b()` becomes `getSupportActionBar().hide()`. The toggle becomes ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. The block of field juggling collapses into `toggle.syncState()`. `drawer.a()` becomes `closeDrawers()`. I could keep the inlined sync logic and just rename fields, but that duplicates the library and would drift from it, so syncState is the better choice. The toggle constructor I use takes two string resources, navigation_drawer_open and navigation_drawer_close. I still need to check that both exist in the resources.

For the floating button, I use `openDrawer(3)`. I believe it also throws when no drawer sits at that gravity, which keeps the current behaviour, and the comment keeps saying so. I should confirm that before relying on it. The rating dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Rate", …), setNegativeButton("No, Thanks", …) and create().show(). The two listeners get readable names, AppsLinkClickListener and InterstitialClickListener, and each is bound to the helper and the activity as before. The `$1`/`$2` imports have to go. SetStickersActivity gets the same AppCompat treatment in its action bar calls.

The download report goes right after apiClient is created. If the "set_download_info" preference is not true, I turn off the loader's dialog and send a POST to server_url plus "download". The body carries package_name, the tag is "download" and the mode is LoadMode.ONE. This depends on JsonLoader gaining sendRequest on a Volley queue, and on JsonLoaderRequest extending JsonObjectRequest. Storing the flag after a 201 answer has to happen in onResponse for the "download" tag, and that handling still needs a look. Until it stores the flag, the request repeats on every visit.

Edge cases: dialogEnabled stays false on this apiClient, so any later request from this activity through the same loader also runs without a progress dialog. That is worth checking against the other calls. A failure arrives at onResponse as null, according to the loader's contract. So the response handling has to tolerate null before it reads a status for the "download" tag, or a network error could crash the screen. getCurrentFocus can return null in the drawer callbacks, and that guard stays.

Tests should pin down four things. With the preference unset, exactly one "download" POST goes out, carrying the package name, and no dialog shows. With the preference set, no request is made. The floating button opens the start drawer. Selecting a menu item closes the drawers and returns true, and the rate item shows a dialog with the app name as title and the "Rate" and "No, Thanks" buttons.